The web service handlers that answer console requests each assemble their own error and OK statuses by hand. Every one repeats the same boilerplate with the plugin id and the status class. It is noisy and easy to get slightly wrong. Handlers such as metavc/revert should report refusals and success the same way every other handler does, without this repetition.

RevertChangesHandler looks up the History of the requested folder, but only when the folder sits under MetaStore.META_AREA. If there is no history, or the requested version is missing, it builds a new Status with IStatus.ERROR, AdminLoginHandler.PLUGIN_ID and the message "<folder> has no version <n>", sets it on the response and returns. Otherwise it reverts, calls publishSync and sets Status.OK_STATUS. This is the same pattern APITokenHandler and the library handlers repeat, and ImportLibraryVersionHandler already has its own refused helper that others borrow. The library handlers are moving to a shared MetaAreaObjects helper with error(response, code, message) and ok(response). I'm routing this handler through those instead of creating one more private helper. That drops the Eclipse runtime imports here.

The error code stays 0 for a plain refusal. DeleteLibraryVersionHandler is the case that passes a real code. The message text and the early return from inside the synchronized block should stay exactly as they are. publishSync still runs only on success. A test should check that an unknown version gives an error status with that message and leaves the store untouched, and that a valid revert returns OK.